The setter methods in the VebuPreferences class name their boolean parameters after the method itself, as in setSearchPureVegetarian(boolean setSearchPureVegetarian). This reads as if the argument were an action rather than a value. It clutters IDE hints and generated docs, and it does not match the usual Java naming for setter arguments. The five search-filter setters should take parameters named after the value they store. Behaviour, method signatures and stored preference keys must stay exactly as they are, so callers and saved user settings are unaffected.

Five setters in VebuPreferences share the naming problem: setSearchConventionalVegetarian, setSearchPureVegetarian, setSearchConventionalVegan, setSearchPureVegan and setSearchVebuDiscount. Each one repeats its own method name as the name of its single boolean parameter. It then writes that boolean into sharedPreferences under one of the RESTAURANT_IS_* keys and calls commit(). Nothing is wrong at runtime. The cost is readability: a parameter called setSearchPureVegan looks like a verb, and it shows up that way in parameter hints and any generated documentation.

The fix is to rename each parameter to the value it carries, dropping the "set" prefix, so it becomes searchPureVegan, searchConventionalVegetarian and so on. That follows the normal Java convention of naming a setter argument after the property. I considered reusing the constant-derived names such as isPureVegan. I'm rejecting that because the getters are named isSearchX, not isX, so "searchX" is the property name that fits. The vebu-discount pair is already inconsistent: the getter is isVebuDiscount while the setter is setSearchVebuDiscount. I'll leave those method names alone, because renaming them would affect callers and this is meant to be a purely local cleanup.

Parameter names are not part of a Java method signature, so callers don't need to change and binary compatibility holds. I still need to keep every other piece of each line exactly as it is. That means the same key constant in each putBoolean call, the same default values in the getters (true for the four vegetarian/vegan flags, false for the discount), and commit() rather than switching to apply(). Changing any of those would silently alter behaviour or stored data. The one thing to get right is updating both the declaration and its single use inside the putBoolean call together in each method. Otherwise the body would refer to a name that no longer exists and the build would fail.

No new test is strictly needed for a rename. If there is coverage for this class, or I add some, it should check that each setter followed by its matching getter round-trips both true and false under the same key. It should also check that the defaults read before any write are unchanged. That would confirm the rename did not disturb any key or default.